The "requirements and suggestions" screen in the My tab opens a web page whose title wrongly reads "用户协议" (user agreement). Also, the mp3 counting on that tab can crash when the storage root cannot be listed. The page should carry the right title, and the count should survive an unreadable folder.

The handler that builds the requirement.html URL, with the app version, system version and brand appended, passes "用户协议" to BaseWebExplorerActivity.newInstance. That is probably a copy-paste from the user-agreement entry, so the feedback page shows the wrong header. I only need to change the title string to "需求与建议". The URL stays as it is.

In the same fragment, a background block calls new File(FileTools.getRootPath()).listFiles() and loops over the result counting names that end in "mp3". listFiles returns null when the path is missing, is not a directory, or cannot be read, which can happen when storage is missing or permission is denied. The for-each then throws a NullPointerException. The block sits inside a try, but I still want to avoid that. I'll treat null as an empty array so the loop runs zero times and the count stays 0, instead of pushing the null case into the catch. A test should point the root at a missing directory and check that the count comes out as 0 without an exception.